The parameter header parser decodes its little-endian numbers wrongly whenever a lower byte is 0x80 or above. Because each byte is sign-extended before it is combined, that byte subtracts from the result instead of adding to it. For example, the model code bytes 0xFF,0x00 read as -1 rather than 255. The model code, serial number, version code, hardware and software versions, max current, the fifteen parameter values and the checksum can all come out wrong. Headers from devices such as the Mini Plus then show bad identifiers and settings. Every field should decode to its true value.

At present the parser builds each field by adding the raw Java bytes shifted by 8, 16 or 24. A Java byte is signed, so a low byte of 0xFF becomes -1 before the addition. That pulls the sum down by 1 at that byte's position instead of adding 255. The existing comment above modelCode even records this: bytes 0xFF,0x00 give -1. The 2-byte fields (modelCode, hardwareVersion, softwareVersion, maxCurrent, checksum) are cast to short. The 4-byte fields (serialNumber, versionCode, and the fifteen paramValues starting at offset 66) stay as int.

The fix is to mask every byte except the most significant one with 0xFF, so each contributes 0..255. I leave the top byte unmasked on purpose. For the int fields, shifting by 24 pushes the sign bits out anyway, so masking it would change nothing. For the short fields, the cast keeps only the low 16 bits, so the high byte's sign extension is discarded too. Keeping the top byte as is gives the intended two's-complement value. Four 0xFF bytes give -1, and 0xFF,0xFF as a short also gives -1. I could have used a ByteBuffer in little-endian order instead, but masking keeps the existing structure and offsets untouched. I also replace the misleading comment so it describes the corrected behaviour.

The same sign-extension pattern probably appears elsewhere. The event-list decoding in BTClient builds armcount from four bytes the same way, so I mask its lower three bytes too. Other byte-assembly code in the project still deserves a look.

A test should fill bytes 10 through 127 with 0xFF. It should then zero byte 11 and bytes 67 to 69, so that modelCode and the first parameter value are each a single 0xFF low byte, and both must read 255. Every other numeric field should read -1, which pins down that the high byte still carries the sign. It should check paramValues[14] as well as paramValues[0], so the loop's last entry, which ends just before the checksum, is covered.